The render class that fills the horizontal list of other works on the works detail screen has two constructor fields called itemss and adapterss. The doubled "s" reads like a typo and says nothing about what the fields hold, which makes the like/unlike and click-through logic harder to follow. Please rename them to clear, descriptive names, one for the list of works and one for the adapter reference, and keep the doc comment and inline comments in step with the new names. Nothing the user sees should change.

HorWorkListRender is a Function1<DslAdapter, Unit> built from a list of IPWorksBean, a Ref.ObjectRef<DslAdapter> and the WorksDetailActivity. When it is invoked it ignores the dslAdapter argument. For each work it adds an item_work_big_single_pic item to the adapter held in the ref. In itemBindOverride it loads the thumbnail and sets the like icon from is_like. The like click flips is_like between 1 and 2, swaps the drawable and calls addDynamicLike or deleteDynamicLike on the presenter. The item click starts a new WorksDetailActivity for that work_id. All of this goes through the fields itemss and adapterss.

Those names are the whole problem. "itemss" hides that the list holds works, and "adapterss" hides that it is a Ref wrapper whose element is the adapter, not the adapter itself. I will use "works" for the list, since every use reads a field of a work: pic_thumb, is_like, work_id. I will use "adapterRef" for the ref, so that adapterRef.element reads naturally. I am not touching the unused dslAdapter parameter or the Ref.ObjectRef type itself. Both would change how callers build the render and go beyond a naming fix.

The rename covers every use inside the class: the forEachIndexed loop, the thumbnail load, both is_like checks, both is_like assignments, the work_id passed to the two presenter calls, and the intent extra. The class KDoc names adapterss, and the comment on itemBindOverride names itemss twice. Both comments need the new names or they will point at fields that no longer exist.

Edge cases do not move. The comment's point still holds: itemPosition indexes works directly, so the items must sit at adapter positions 0 through works.size - 1. Any item placed before them in the adapter would read the wrong work or go out of bounds. A rename does nothing to that, and I want the comment to keep saying it clearly. The same goes for the optimistic like flip, which changes local state before the request returns. That behaviour stays exactly as it is.

Outside the class, the constructor parameters are private vals. Callers that pass them by position should not need changes. Callers that use named arguments would break, so I need to search the project for HorWorkListRender( and check each call site. I expect it is built only from WorksDetailActivity, but I will confirm that before I rely on it.

No behaviour changes, so a test should lock in what already exists. For a list of two works, binding position 1 loads that work's pic_thumb. Clicking like on a work with is_like == 1 sets it to 2, shows card_love_01 and calls deleteDynamicLike with its work_id. The reverse click sets it back to 1 and calls addDynamicLike. The item click sends an intent with KEY_WORKS_ID set to that work_id. A compile plus a manual check of the detail screen's horizontal list will probably be the practical check.